The audio list detail screen has several reliability problems. On devices whose locale uses a comma as the decimal separator, working out listen progress crashes the screen. A download that ended in error cannot be restarted by tapping it again; the row just shows as paused. Pressing any key, not only back, closes the screen. When a download finishes after the list has changed, the wrong row is marked downloaded and the wrong item's details are saved. Refreshing progress before the list is ready also crashes. All of these should behave correctly.

Listen progress is computed in three places the same way: a ratio is formatted with a DecimalFormat using the pattern "#0.00", and the resulting string is parsed back with Double.valueOf. The format follows the default locale, so on a device set to a comma-decimal language it produces something like "0,45". Double.valueOf only accepts a dot, so it throws a NumberFormatException. The smallest fix that keeps the rounding behaviour exactly as it is today is to pin the format symbols to Locale.US in all three spots: the playback-record callback, the second progress update further down, and refreshListenProgress. Rewriting the rounding as plain arithmetic would also work, but it would change how the values are truncated, and I would rather not touch that.

In onDownload, a new download starts only when the item has no id (-1) or getTaskStatus returns -2. Any other status goes to the paused branch: the id is registered with BaseApplication and the row shows the paused icon. A task that ended in FileDownloadStatus.error therefore sticks in that state and can never be retried. I will add error as a third condition that leads to startDownload. That calls getTaskStatus twice, which is harmless, but I need to confirm that the value returned for a failed task really is the library's error constant and not something the helper maps to another value.

onKeyDown currently treats every key code as back. It sets a result when rankList is non-empty and finishes the screen. Volume keys and similar keys therefore close the screen. I will return super.onKeyDown for anything other than KEYCODE_BACK and leave the back path unchanged.

The download completion bug is a stale index. createDownloadTask captures position when the task is built, and onComplete uses that index to look up the item in getDisplayedNavigations(). If the list has been re-sorted or paged since then, the wrong item gets setDownLoad(true), its id is reset, and its rank, md5, name, size and time are written into the AudioDownload record. I will store the Navigation itself on the DownloadCallback when the task is created and use that object for every field. For the UI, I will look up its current index with indexOf and call notifyItemChanged only when that index is not -1. Progress updates still use the captured position. Only completion needs to be exact, because it persists data.

There are a few edge cases. indexOf almost certainly relies on Navigation's equals, probably identity, so if the list is ever rebuilt from fresh objects the lookup gives -1. The stored object still gets updated, but that object may no longer be what the list shows. It is worth checking how the display list is refreshed. The broadcast extra downloadSuccessAction will now carry the recomputed position, which can be -1, and receivers of that broadcast should be checked to confirm they tolerate it. Separately, refreshListenProgress iterates navigationAdapter.getDisplayList() without a null check. It is probably reached from a lifecycle callback before the adapter is built, so an early return when the adapter is null is enough.

Tests should pin these points down. Progress computation under a locale such as German should give the same integer percentage as under US English. A task in the error status should restart on tap. A non-back key should not finish the activity. A completion after the list is reordered should mark and persist the originally started item, not whatever row now sits at the old index. A completion for an item no longer on the page should not crash.